A user's profile info re-emits only when that user's roster entry (emoji status) changes. When the roster's contact for the JID changes, for example by being added, blocked or unblocked, screens keep showing stale rows. The info should also be emitted again whenever the contact for that JID changes, so screens rebuild with current state.

Right now the per-JID observable in ProfileLookup is built from the roster entry changes, filtered to this JID and mapped to its key. It is then started with the JID and concatMapped through ProfileJidMapper. That mapper joins the contact with the entry, so the contact is read only at start and whenever the entry changes. A block or unblock never triggers a fresh read. I'll add a second trigger stream from roster.getContactChangeEvents(), wrapped through PromiseAdapter.fromCallback as the existing code does elsewhere. It is filtered to non-null contacts whose getJid() equals this jid and mapped to the same jid. Then I merge it with the entry changes before startWith, so the existing mapper does the joining unchanged.

Mapping to the same Jid keeps one code path for building the info, instead of a separate contact-to-info mapping. The null check matters because the event can carry no contact. concatMap keeps emissions ordered if both streams fire together. The class doc should mention contact changes. A test should block a contact and see a new emission for its JID. Changes to another JID's contact should produce no emission.